When devices are selected in the results list and the user then picks another folder, the selected rows vanish from the list, but the task's page keeps showing their printer speed panels. The page should follow the list and show nothing selected.

In FindResults.valueChanged I walk every index from getFirstIndex to getLastIndex and call getElementAt on each one. When another folder is chosen, the list shrinks, and the selection event's range still covers rows that are gone. Reading an index past the end of the model probably throws, so the debounce timer never restarts and no broadcast of the empty selection goes out. The page keeps the old panels. Catching the exception would hide other faults. Ignoring events that reach past the end would drop the very event that says the selection was cleared. So I bound the loop by the model's current size and treat indices beyond it as rows that have gone. I also update the comment that describes when the timer restarts.

Switching folders probably also removes observers and adds new ones. In DataModelImpl those calls run on the cached pool, so a remove could finish after a later add. I give addObserver and removeObserver a single-thread executor so they run in the order they were made, and I shut it down in shutDown.

In MainWindowTest, after the four speed panels appear, I select index 2 in the combo box named "FolderChooser". The test should then wait for the device list to hold one row and for no PrinterSpeedPanel to remain.